The third parameter of PlanCardBinding.inflate is named just "z", and the comment refers to it by that name. Readers and callers cannot tell what it controls without reading the body. Give it a name that says it decides whether the inflated root is attached to the given parent, with no change in behaviour.

PlanCardBinding.inflate inflates R.layout.plan_card with attachToRoot always false, so bind() gets the inflated root rather than the parent. It then calls viewGroup.addView(root) only when the boolean "z" is true. The logic is fine, but "z" tells nothing about intent. The comment has to spell the behaviour out and still says "only when z is true", which is just as opaque. I'm renaming the parameter to attachToParent. That matches the meaning of LayoutInflater's own attachToRoot flag without suggesting we pass it straight through, since we deliberately don't.

The comment needs the same rename so it stays accurate. A parameter name is not part of the Java call signature, so callers don't need to change. There is no behaviour change, so existing tests should stay valid. If there are none, one check worth having is that inflate with true adds the root to viewGroup and with false leaves it detached, and that both cases return a binding on the root.